The withdraw screen's binding code is awkward to read and maintain. The "minimum withdraw" label is assembled by passing strings through a helper in `androidx.concurrent.futures` whose purpose is not clear from its name. It has nothing to do with futures, so anyone reading the binding has to go and find out what it does.

The label should be built in a way that is obvious at a glance. It should still read: the localized prefix, the minimum amount, and the currency, separated by spaces.

The screen's text views should go through the value-binding adapter the project is standardising on, instead of the older text adapter.

In `executeBindings`, when the withdraw option changes, the code fetches string resource 2131952049 from `mboundView9`'s resources and appends a space and `withdrawOptionMinWithdrawAmount`. It then passes that through `androidx.concurrent.futures.a_2.a` twice, once to add a trailing space and once to add `withdrawOptionCurrency`. The name `a_2.a` is unclear, but as used here it appears only to join two strings. Nothing about the result needs a helper from a futures package. Plain string concatenation should produce the same text with one less odd dependency: prefix, space, amount, space, currency.

I'm leaving the amount formatting alone. The existing comment notes that the minimum is a double, so it renders as "25.0". Changing that is a separate decision.

The second part is the adapter calls. Under the `0x30L` flag the input-name view (`mboundView6`), the currency view (`mboundView8`) and the minimum label (`mboundView9`) are bound with `BindingAdapters.bindText`. So are the balance (`mboundView3`, flag `0x21L`) and the exchange rate (`mboundView4`, flag `0x22L`). I'm switching all five to `BindingAdapters.bindValue`. That adapter needs a look first: it must accept a TextView and a nullable String, and set the text the way `bindText` did, including how it handles null. Otherwise these labels could change behaviour when the option or user is not yet set. The edit-text hint, the `0x28L` block and the toolbar's `executeBindingsOn(mboundView1)` stay as they are.

Other binding classes, such as the friend-item, world-item and contact-us bindings, are probably meant to use the same adapter. Whether `bindText` still has callers after this needs checking before anyone removes it.

A test should pin down the exact minimum-label text for a sample option, with single spaces in the right places. It should also check that the balance, exchange-rate, input-name and currency views show their bound values, and stay sane when those values are null.